Several Robolectric tests set up the same two fake cameras (one back, one front), and each repeats its own copy of the loop to register them. This duplication should go away: every test should get identical camera setup from one shared place, so a future change only has to be made once.

Right now LiveHostStatsTest.goLive, LiveHostFragmentTest's @Before start(), and AppLauncher's setup each run the same loop. For facing 0 and 1 it builds a Camera.CameraInfo, sets info.facing, and registers it with ShadowCamera.addCameraInfo. Each file therefore imports android.hardware.Camera and ShadowCamera only for this. The copies already drift a little: two carry a "back one and a front one" comment and goLive does not. If the device model changes, someone has to find and edit every copy.

I'll move the loop into a public static addCameras() on TestApp, which these tests already use as a shared helper. I'm choosing a plain static method over a JUnit rule or an @Before in a base class, because goLive and AppLauncher call it in the middle of setup and not at test start. Each caller replaces its loop with one call and drops the two imports it no longer needs, and TestApp gains those imports. Behaviour should stay exactly the same: same indices, same facing values. A test can pin this down by checking that Camera.getNumberOfCameras() returns 2 after the call and that the camera info for id 1 reports the front facing.